The backend tests build their arena and user network data sources by hand, wiring API clients and interceptors themselves instead of using the app's dependency graph. This lets the tests drift from how the app really constructs these sources. The tests should get them from the app's own setup.

Right now SportsBackendTest builds its arena source inline as OurArenaNetworkDataSource(OurArenaAPIClient(koin.get<UserAgentInterceptor>()), prefs, constants). The base BackendTest does the same for users, with UserNetworkDataSource(UserAPIClient(...), prefs, constants). Highlights already comes from koin.get. Koin is already started through KoinStarter.start, so the hand-built sources only copy constructor wiring. If a constructor changes, or the module configures the client differently, the tests keep exercising a path the app no longer uses. I'm adding a content test that pulls NetworkDataSource from koin, and I want the other sources to match it.

The fix is to call koin.get<OurArenaNetworkDataSource>() here and let users = koin.get() in BackendTest. The unused imports of OurArenaAPIClient, UserAPIClient and UserAgentInterceptor then go away. I still need to check that the Koin modules register both data sources under those types, or resolution fails at runtime. The existing sports and highlights tests should pass unchanged, which confirms the koin-provided instances talk to the same test server.